Calls into the vondear rxtools library in LocalImageActivity use class and method names like OooOo, OooOO0O, OooO00o and OooO0O0. From the call site you cannot tell what any of them does: which call requests permissions, which one deletes a crop file, which checks for missing permissions. The same unclear names appear wherever the project uses rxtools. We want these call sites to read as the library's real, descriptive API so that permission handling and file cleanup can be understood and maintained. Behaviour must not change.

In LocalImageActivity the rxtools calls go through names that say nothing. Two places use OooOo. It builds a permissions helper through OooOo.OooO00o(this), whose type is OooOo.OooO00o_2. It adds a permission with OooO00o. It calls OooO0O0 with a request code, 2 for the folder scan and 1 for the camera, then checks whether the result size is 0 before starting the scan or running cameraRunnable. Separately, OooOO0O.OooOOo0(cropFile) deletes crop files that are not among the selected paths. The logic works, but a reader has to guess what each call means.

My plan is to rename these references to the library's meaningful API and change nothing else: RxPermissionsTool.with, Builder, addPermission, initPermission, and RxFileTool.deleteFile. A wrapper of our own around the odd names would only add a layer; the readable names are what callers should see. The request codes 1 and 2 and the size() == 0 check stay as they are. The pre-M branch still runs cameraRunnable directly. The permission strings passed through StringDecoder.decode are untouched. The library's class names change at the same time, so every other place that imports the old names has to move too, or the build breaks. That includes file deletion, size calculation, dir copy and delete, string read and write, device id lookup, and unzipping in the cache, export, replay, draw and device-id code.

The mapping has to be exact, because each old name must resolve to the method with the same behaviour and signature. I still need to check that initPermission returns a collection of denied permissions, so that the size check keeps its meaning. A test should pin down three things. The scan starts only when no permissions are missing. The camera runs immediately below M and otherwise only when it is granted. Unselected crop files are deleted while selected ones remain.